The list adapters and their view holders extend unclearly named base classes, x0.x_2 and x0.U_2. They override methods called a(), c(), d() and e(), and they set row listeners through a field named a. That makes the adapters hard to read and maintain, and tests have to call a() to count items. The database-file list and the command list should instead be standard RecyclerView adapters with the usual getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder names. Row behaviour must stay the same: alternating row types, and click and long-press handling.

Today DbFileListAdapter extends x_2. Its item count is a(), which returns records.size(). Its view type is c(i), which gives 0 for even positions and 1 for odd ones. Binding happens in d(U_2, i), which casts the holder to DbFileListViewHolder, fills the text views and puts ItemClickListener and ListRowLongClickListener on the holder's field a. Creation happens in e(ViewGroup, i), which inflates db_file_list_item. From how they are used, these methods are clearly the standard RecyclerView.Adapter callbacks and a is the row's itemView, just under names that say nothing. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to match. Using the generic ViewHolder type keeps the existing cast in onBindViewHolder working. I won't parameterize the adapter on DbFileListViewHolder, so the change stays a pure rename with no change in behaviour.

This only compiles if the related classes move with it. DbFileListViewHolder and CommandItemViewHolder need to extend RecyclerView.ViewHolder so that itemView exists. CommandListAdapter gets the same renames. ListRowLongClickListener currently takes app.recycler.RecyclerAdapter and should accept RecyclerView.Adapter, since both adapters pass this. ItemClickListener probably needs the same widening, and I still need to check its constructor. The x_2 and U_2 imports then go away.

The listeners still capture the position at bind time, so the existing comment about re-binding after inserts or removals still holds. I'm not changing that. Tests that called commandListAdapter.a() now call getItemCount(). One test should confirm that clicking the item at position 5 through findViewHolderForAdapterPosition(5).itemView still asks for confirmation and deletes it, taking the count from 6 to 5. Another should confirm that the even/odd view types still alternate the rows.